The referral FAQ view model, like its sibling view models, imports HomeViewModel under the alias BaseViewModel. The name misleads readers about which class it really extends and makes searching for HomeViewModel subclasses unreliable. It should refer to its superclass by the real name.

ReferEarnFAQViewModel imports app.resources4.HomeViewModel under the alias BaseViewModel and extends BaseViewModel(). Behaviour is fine, but the alias hides the real type. A search for HomeViewModel subclasses misses this class. A reader could also take BaseViewModel for a distinct, more general base. The same pattern shows up across the referral and notification view models, along with other aliases such as AppUtils as StringResources, BooleanUtils as SessionUtils and ObservableValue as m_2. So I am treating this as one cleanup across those files.

In this file the fix is small. I import HomeViewModel plainly and extend HomeViewModel(). Nothing else here uses the alias, so constructor parameters, the inheritance target and behaviour all stay as they are. Keeping the alias and renaming the class would be the wrong direction, because the real class is HomeViewModel. A compile of the module is enough to check it, since nothing in the behaviour moves. Any remaining BaseViewModel references, including in comments, are worth a project-wide grep.